The home screen's patient-list tabs are covered by tests only for selecting pages programmatically. Nothing checks what happens when a user swipes the pager with a finger, so the highlighted tab could fall out of step with the visible page without anyone noticing. A test should show that swiping from one page to the next moves the tab highlight with it, so exactly the tab for the new page is selected.

The existing loop in HomeTest switches the ViewPager's page through code and then asserts that, for each page, only the matching tab in `tabs` reports `isSelected()`. That covers one route in, but a real user mostly changes pages by dragging. A drag goes through the pager's touch handling and page-change callbacks rather than a direct `setCurrentItem`, so the highlight sync deserves its own check. I'll add a small helper, `swipeLeft(View)`, that builds a series of MotionEvents by hand: a down, nine moves, an up, spaced 20 ms apart, sweeping horizontally from 80% of the view's width toward the left at the view's vertical middle. The helper works out the view's position with `getLocationInWindow` and dispatches the events to the root view, so the events are routed through the view hierarchy the way a touch would be. It then calls `idle()` so the settle animation and callbacks can run.

After the loop the pager is probably on page 2, and a left swipe should land on page 3. So I assert `getCurrentItem()` is 3 and that only the fourth tab is selected. The drag must be long and fast enough to pass the pager's fling or half-page threshold. Sweeping 60% of the width over 200 ms probably clears that, but if it proves flaky, the distance is the first thing I'd tune. The later assertion that a fresh `lists(0)` starts on page 0 stays as it is.